The migration from schema 36 to 37, which creates the `announcements` table, calls its SQL-formatting helper through an unclear name (`lIlI_2.lll`). That makes the migration hard to read and review. It should refer to the Kotlin standard-library call by its real name so the migration is easy to understand and maintain.

Migration36To37.migrate builds a multi-line CREATE TABLE IF NOT EXISTS statement for `announcements` and runs it through lIlI_2.lll before passing it to execSQL. The string is written with newlines and leading indentation, so the helper is probably the stdlib indent trimmer. The same cleanup in the other files maps these unclear imports to their Kotlin names, for example Intrinsics.areEqual, CollectionsKt.plus and Unit.INSTANCE. I'll import kotlin.text.StringsKt and call StringsKt.trimIndent. The SQL text stays as it is, and there is still no explicit transaction around the single statement.

The existing comment also names the helper. It should point at StringsKt rather than keep the unclear name. I should reread it after the import swap, because a find-and-replace could leave the old method name behind it.

A migration test that runs 36 to 37 should check that the `announcements` table exists afterwards with its columns. That confirms the trimmed SQL still parses.